The box layout in LayoutBoxContent refers to `BoxKt` without importing the Compose foundation layout `BoxKt`, and it calls a `measurePolicy` entry point. Other screens fetch box policies another way. It should fetch its policy the same way they do, so it resolves and compiles consistently.

In LayoutBoxContent, the padded, clipped box currently gets its policy from `BoxKt.measurePolicy(Alignment.Companion.getStart(), false)`. The file never imports `androidx.compose.foundation.layout.BoxKt`, so it is unclear which `BoxKt` that call resolves to, if it resolves at all. The companion screens, ModeSwitcherKt and DatePickerContent, are moving their box policies to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and adding the explicit foundation layout import. I'll do the same here: add the `BoxKt` import and switch to `maybeCachedBoxMeasurePolicy`. I keep the alignment argument and the `false` flag, so the layout parameters should stay the same.

I could write some local policy instead, but that would drift from the other screens. The other files also switch `Arrangement` fields to `Arrangement.INSTANCE` getters. This file doesn't seem to use `Arrangement`, but I'll check the rest of it and other Box call sites for `rememberBoxMeasurePolicy` or `boxMeasurePolicy`. A test should check that this box still places its child at the start alignment inside the 18 padding.